Saving a shipping address sends the wrong fields. The address form holds the province, city and district names, each with its picker position, plus a default flag. The call still expects codes, a country, a remark and a token. Saving must send what the form actually collects.

Right now saveAddress accepts userId, token, an address id, name, phone, provinceCode, cityCode, countyCode, detailAddress, postcode, country, remark and a defaultAddress int. It passes all of them in that order to ApiClient.getSaveAddressUrl. The callers actually have region names and their picker positions. They have no codes, country or remark. The doc comment says both argument lists must stay in step, so I change the signature and the getSaveAddressUrl call together. The new order is userId, name, phone, province, provincePos, city, cityPos, district, districtPos, address, postcode, addressId, isDefault. The logging and the RequestSender request with 118 stay the same.

The whole contract has to move. Adding the new fields to the old call would leave a half-meaningful parameter list. Dropping token is deliberate, but getSaveAddressUrl must accept this exact order, and I need to check that it builds the query from it. Every caller of saveAddress also has to be updated. All but isDefault are Strings, so a wrong order still compiles silently. A test should check that each value reaches the URL under the right key, with addressId and isDefault placed correctly.